Broadcast receivers in the theme app write verbose logs through a scattered mix of helpers, `LogUtils` in some places and `LogUtils2` in others. Every receiver should log through one common theme logging utility, so output is consistent and the older helpers can eventually be dropped. This receiver's "onReceive" diagnostics are part of that move.

Right now `H5NetworkReceiver.onReceive` calls `LogUtils.v` with the tag "H5NetworkReceiverManager" on four paths. Three are early returns: the intent is null, the callback held by `callbackHolder` is null, or the action is empty. The fourth logs the action before the connectivity check. The other receivers are switching to `ThemeLog`, so this one should too, rather than staying on the old helper. I'm keeping the same `v` method name so each call stays a one-token swap. Tags and message texts stay exactly as they are, so anyone grepping logs sees no difference, and control flow doesn't move.

Beyond the call sites, the file's import probably needs to point at `com.evmerel.theme.utils.ThemeLog` instead of `LogUtils`. I still need to confirm that class exposes `v(String, String)` with the same semantics. A test only needs to pin behaviour. With a null intent, a null callback, or an empty action, the callback must receive nothing. A CONNECTIVITY_CHANGE broadcast must still reach the callback as before.